A report row on the generated reports page offers a PDF link, but nothing checks that following it works end to end. Starting from the row, opening the PDF options form and submitting it should produce a PDF of that report, built from the report's uploaded run-time source page. The confirmation should name the PDF file and show who it is from. The file should then actually be written under the configured output folder's HTML directory. Without this, a broken PDF path for J45 could ship unnoticed. The report fixture also needs to point at a run-time source that can be uploaded and rendered.

This test class already covers J42. It checks that a user's generated reports are listed between two dates, that one can be deleted, and it covers the earlier versions page. The setup registers report 9701 in RT_REPORT_REGISTER_M with Run_Time_Source_Name 't11.xml', attaches it to the user's role, and gives the user a branch. For J45 I want to follow a report row's PDF link all the way to a file on disk. That file has to come from the report's run-time source. The source is uploaded as a page of the web app under JSPTemplate, so the registered name has to be 't11.jsp' rather than 't11.xml'. Otherwise the PDF step would look for a page that the upload never creates.

To get that page I upload it through the RunTimeSource.jsp form with RepId=9701, Name0=T11 and txtSourceName=t11.jsp. The file comes from UploadRunTimeSource's input path. UploadsTest already has an upload helper that opens the form page, finds the multipart form's action, posts the file and checks where it landed. I will drop its private modifier and call it from here rather than copy it. Before uploading I delete src/main/webapp/JSPTemplate/t11.jsp, so a file left by an earlier run cannot make the test pass on its own.

Next I request reports/GeneratedReports.jsp for 01-Dec-2026 to 31-Dec-2026 and look for the href to PDFOptions.jsp with fileName=T11OUT_2.xml. The row for that file probably comes from the fixture's generated-report data. The href is HTML, so its "&amp;" has to become "&" before I request it. I scrape the options page's hidden inputs instead of hardcoding them, so the test posts whatever the page carries. On top of those I add the fields a user would fill in: cmbDefault, radiotype EMAIL, and the six header and footer values. The form's action, servlet/PDFGenerator, is also taken from the page rather than assumed.

The expected output is KAUT_OUTPUT_FOLDER/HTML/T11OUT_2_<user>.pdf, with the folder read through ConfigurationReader. I create the parent directory and delete any old PDF before posting, so the length check cannot be satisfied by a previous run. The response must contain "PDF file: T11OUT_2_<user>.pdf" and "From: Administrator". Together those pin the file name and the sender shown to the user.

The tricky part is timing. For a short report, htmldoc keeps running after toPdf returns, so the file may still be empty when the response arrives. I poll up to 100 times with a 100 ms sleep until the PDF has nonzero length, then assert that it does. A fixed sleep would be either flaky or slow. Polling also keeps the test honest, because it fails if nothing is ever written.

Whether the servlet, the options page or the generated reports page need fixes for this flow to pass still needs a look. The change of the run-time source name may also affect the existing J42 tests in this class, which I should rerun. Once this test exists, it fixes the whole chain: the link is present for the row, the options form submits to the generator, the confirmation text is right, and a non-empty PDF ends up in the configured folder.